The event report in the reports controller has two problems. If removing the sensor-CT events leaves no events, the report is still built from an empty list. It should take the same "no data" path as any other empty result, which returns -1. Also, when filtering events by apartment number, an event whose user has no apartment set crashes the filter. Such an event should simply not match the requested number.

Right now the event report fetches events with buscarEventos and checks that the list is non-null and non-empty. Only after that check does it call removeEventosSensorCT. So when every event is a sensor-CT event, the list becomes empty inside the block and still goes on to building the report parameters and montaRelatorio, instead of returning -1. The fix is to move the filtering before the emptiness check, guarded only by a null test, and then run the existing non-empty check on the filtered list. Whether removeEventosSensorCT can return null needs a look. The existing non-null check after filtering covers that case anyway.

In the FILTRO_NUMERO criterion, a null usuario is already handled. The else-branch, though, calls equals on getUsuario().getApartamento(), which fails when the apartment is null. I don't want to add another nested null branch. Instead I reverse the comparison so it calls equals on the criterion string with the apartment as the argument. A null apartment then just fails to match and sets isValidaCriterio to false. This assumes the criterion value itself is non-null whenever containsKey is true, which probably holds where criteria are built but is worth checking. Tests should cover two cases: a result made only of sensor-CT events yields -1, and an event with a user but no apartment is excluded by the number filter without an exception.